The class that owns the signed-in session is called CallbackHandler, which does not say what it does; it should be renamed to reflect that it manages the authentication session. Persistence also has a flaw: signing out pushes null through the same path that saves sessions, which does not fit the session store. Signing out should leave no stored session, and every real session should still be saved.

Right now the class reads the encrypted session once in init and seeds sessionStateFlow with it. A coroutine then collects sessionState and hands every value to storage.saveAuthSession, including null after clearSession. But saveAuthSession takes a non-null AuthSession and just encodes and writes it, so null has no meaning there. I'll make the collector skip null and rely on clearSession to delete the session file. That keeps sign-out handling in one place rather than teaching the save path to delete. I also need to confirm that clearSession really removes the file. The init read moves to the static EncryptedSessionStore.readEncrypted, decoding through a SerializedStringDecoder over the store and casting the result to AuthSession?. I'll rename the class to AuthManager, since the compare-and-set and purge helpers for refresh tokens are written as extensions on it, and every caller has to move to the new name.

StateFlow conflates, so intermediate sessions may never be written, and that stays as it is. The case I want to look at is a save still running when clearSession deletes the file. If the write lands after the delete, a stale session could come back, so the order of the store's mutex and the delete needs a check. Tests should pin down three things. A non-null session gets persisted and is read back on construction. After clearSession the file is gone and is not written again. Nothing ever tries to save null.